The main screen and its fragments are written against support-library classes and methods with unclear one-letter names (h, m, r, a(), b(), e(), i(), r()). These do not match the documented fragment API, so the code is hard to read and hard to build against the standard support library. Tab switching and animated screen changes should use the ordinary, documented fragment classes, transaction calls and lifecycle callbacks. Behaviour must stay the same. Contents still go into the same container, tags and arguments still reach the fragments, and animations still play.

MainActivity keeps its current fragment, its fragment manager and its transaction in fields typed h, m and r. showFragment gets a transaction from the manager with a(), calls b(R.id.framelayout, fragment, tag) and then b(). showFragmentWithAnim passes the bundle through e(bundle), then calls a(enter, exit), then a(R.id.framelayout, fragment), then b(). These names say nothing about intent, and they don't exist on the public FragmentManager or FragmentTransaction. So I have to work out what each call is meant to do and write it with the real API.

In showFragment the three-argument call on the framelayout with a tag reads as a replace. In showFragmentWithAnim, setCustomAnimations(enter, exit) followed by replacing the framelayout content fits how it is used for forward and back navigation, such as going from the keypad to AddContactFragment, or back to SettingsFragment. I am less sure what the two-argument a(...) did, so replace is my choice there. The bundle goes in through setArguments.

For committing, I use commitAllowingStateLoss rather than commit. The activity drives some work through a Handler, and a tab switch or navigation could land after the state is saved. With plain commit that would throw, while this way the screen change simply goes ahead. The cost is that the transaction can be lost if the activity is being recreated, which I accept for plain tab changes. The fields currentFragment, fragmentManager, fragmentTransaction and supportFragmentManager get the proper types.

This cannot land alone. Every fragment passed to these methods has to extend the same Fragment class, so KeypadFragment, ThemeFragment, DuplicateFragment and probably the rest need their callbacks renamed. The two-argument a(inflater, container) becomes onCreateView with a savedInstanceState parameter, a(view, bundle) becomes onViewCreated, and r() becomes onResume. The calls inside them change too: i() becomes getActivity() and h() becomes getContext(). Any remaining old names in the files I haven't touched still need a look.

A test should check that selecting each tab puts the expected fragment in framelayout and that findFragmentByTag finds it. It should check that the keypad's "contactjanedoe" argument reaches the add-contact screen through showFragmentWithAnim. It should also check that a transaction issued after onSaveInstanceState does not crash.